When a user creates an album, the form collects a label and two commission ratios (the city partner rate and the second-level rate), but none of these are sent in the add request. Only title, class, price, public flag, summary and point flag reach the server, so the values the user enters are silently lost. All three should be submitted with the album.

The submit routine builds a params map from title, mAlbumTypeId, the price input, the public checkbox, the summary URL array and the point checkbox, then passes it to the presenter's add. The label view mNavLabel and the ratio views mNavCityPartnerRatio and mNavSecondLevelRatio exist on the fragment, but their values are never read there. I'll add album_tag, city_partner_rate and two_level_rate. The label description may be null, so I send an empty string in that case rather than omitting the key.

The ratio descriptions are probably displayed with a percent sign, so I need a small helper that handles null and removes "%" plus surrounding whitespace before the result goes through DoubleUtil.getDefaultZeroDouble, the same helper price already uses. A missing or blank ratio should then probably come out as zero. A test should check that "15%" is sent as 15, that a null ratio becomes the default, and that a null label becomes "".